This activity still imports ResponeModel, CustomAsyncResponehandler, HttpRequest and TitleBar from the old com.ralvavio.yohocoin packages. Those shared classes are meant to live under com.sylelin.carpool now. Until the references point there, the app cannot build consistently as the carpool project.

The activity already pulls R and AppAplication from com.sylelin.carpool. Its response model, async response handler, HTTP request helper and title bar widget, though, still come from com.ralvavio.yohocoin. The shared classes are moving into the carpool namespace, so the old import paths have to be retargeted. The model and net classes map directly onto com.sylelin.carpool.model and com.sylelin.carpool.net. TitleBar is different: it lands under com.sylelin.carpool.app.widget rather than a top-level widget package, so a blind prefix replacement would be wrong for it. I'm editing the import lines only, because the class names stay the same and the body of the activity can stay untouched.

The same retargeting is needed across the other activities that use these helpers. Several of them still import classes such as InfoModel, YOHOCoinModel or LRTextView from the old namespace. Those are left for a separate step and probably need a look later. For verification, the test is simply that this activity compiles and resolves every one of its imports against the new packages.